Timers parsed from gateway timer bodies come out with a wrong repeat mode. The value put into the repeat field is really the device endpoint, so timers show repeat settings they never had. Gateway timers should keep only hour and minute, with repeat mode and second left at 0.

Today the three-int constructor of TaskTimerAction takes (m, h, workMode) and stores the third argument as the repeat byte. Its doc comment says gateway timer bodies carry minute, hour and a repeat byte, but the third field in those bodies is the device endpoint. So every gateway timer ends up with the endpoint number as its repeat mode. The endpoint is not part of the timer. I'll rename the parameter to endPoint, stop assigning workMode from it, and let workMode and the second stay 0.

I'll keep the signature the same so existing callers still compile. They probably already pass the endpoint in that position; I still need to check each call site. I also want to document the argument order of the four-byte constructor (repeat mode, hour, minute, second) and of the five-int task-list constructor, since the mixed orders caused this mix-up. A test should build a timer from (m, h, endPoint) with a nonzero endpoint and check that workMode and the second are 0 while hour and minute are kept.